The launcher's installed-app model is referred to as `AppContext`, and imports of it point at several different packages (`apps`, `appmodel`, `app.model`, `app.context`, `app.launcher`). The name is easily confused with Android's `Context`, and the scattered imports make the type hard to find. Every place that handles an installed app should use one clearly named type from a single package.

In `ActionTask`, one branch casts `id` to `AppContext` from `app.apps`, checks that it is not null under the name "app", and dispatches an `ActionLambda` with it to the module store. The class already imports `android.content.Context`, so an `AppContext` sitting next to it suggests an Android context, when it is really just app metadata: label, pkg, cls and key. Across the codebase the same concept is imported from six different packages. That is the real problem, and patching one file would not fix it.

I am renaming it to `AppInfo` in `app.launcher` and updating every import and cast together, including the Java renderers, the Kotlin settings updates, `findAppEntry` and `ListTitleGetter`. A cast left pointing at an old package would fail to compile or throw a `ClassCastException`, so a full build is the real check. I am leaving local names like `appContext` as they are. A test should confirm that dispatching this action with an `AppInfo` still works.